The FTP-finished message handler in the adverts fragment reads the downloaded task using a hand-typed key, "ftp_task". The home page activity uses the same literal. If the sender and the readers ever spell it differently, the handlers silently get null and crash. The key should be defined once and shared.

Today the handler for message 4102 in AdvertsFragment pulls the FTPTask out of its bundle with the literal "ftp_task". It then joins storage and name to build the source path. HomePageActivity does the same lookup with its own copy of the string. Nothing ties either literal to the code that puts the task into the bundle. A typo or a rename on one side yields a null task and a NullPointerException at getStorage(). The broader cleanup is already replacing magic strings and numbers with named constants, such as ParamConfig host/id/port keys and the protocol header/footer values.

The bundle key should live with the service that produces the message, so I reference TransferService.KEY_FTP_TASK here and import the service. HomePageActivity should get the same treatment, and the service's own putParcelable call should probably use the constant too. That needs a check. The constant's value must stay "ftp_task" unless every writer switches at once. A test should confirm that a task put under the constant is read back non-null by the 4102 handlers.